Every time the live wallpaper rebuilds its scene, its texture count grows. This happens after a settings change, after a surface size change, and on dispose. The sun and planet textures from the old scene are never freed, so GPU memory leaks on each rebuild. After a resize, the number of managed textures should be the same as before, so that repeated rotations or settings changes do not pile up memory.

Right now the rebuild path in render, taken when openSetting is set, disposes `texture` and `stage` and then calls updateTex, which replaces the references. The teardown path does the same, guarded by null checks. Disposing the stage does not free the textures held by the actors, though. The sun and planet bodies sit as children of rootGroup and own their own textures. Once updateTex creates new bodies, the old ones can no longer be reached, and their textures leak. The actor classes probably implement Disposable, but that still needs checking, because an instanceof test would silently skip any that don't.

I'll add a small helper that walks rootGroup's children and disposes each Disposable. Both teardown points will call it: the render rebuild and the dispose method, where it runs only if rootGroup is non-null. Iterating the group is better than naming m_sun and each planet field, because it keeps working when bodies are added or removed. The order matters. The helper has to run before updateTex swaps rootGroup, or it would dispose the new bodies. The test for surface change should record Texture.getNumManagedTextures() before the resize and assert that the count is the same afterward, next to the existing check that m_sun is a new instance.